In the document template edit form, the "bookmark" variant of inserting a table checks that a bookmark name has been entered in txt_mark. After that check it ignores the name and inserts the table the same way as the plain variant. It should insert the table at the entered bookmark.

Today the bookmark branch reads txt_mark and shows an error notification if the value is blank. Once the check passes, it calls webOffice.addTable(tableDatas), which is exactly what the else branch calls. The mark is validated and then thrown away, so the two variants behave identically and the bookmark choice does nothing useful. The fix is to pass the mark along by calling the addTable overload that takes the bookmark name before the table data, here addTable(mark, tableDatas). The WebOffice control forwards each call's name and arguments to the browser client, so the bookmark should reach the client as an argument.

The blank-mark early return stays as it is. The comment should now say that the table goes in at the bookmark. I still need to confirm that the (String, String[][]) overload exists on WebOffice. A test should check that the bookmark variant sends the mark along with the same four-row table. It should also check that the blank case still returns without sending any call.